Paint and other block-entity data on our Shinerite slabs, stairs, flowers and base blocks is meant to follow the block when a piston moves it. Today the saved data can end up on the wrong block. It can cross between dimensions that share coordinates. A block placed by hand next to a spot a piston just vacated can take that data, and so can a block placed at the vacated spot itself. Changes between states of the same block also leave data behind. Moved blocks should keep their own data, and unrelated placements should keep theirs.

Right now each of these block classes, including ShineriteBaseSlabBlock, holds a single `stateMap` from BlockPos to CompoundTag on the block object. When a block is removed on the server with `isMoving` set and its block entity is a ShineriteBaseBlockEntity, `m_6810_` stores the full tag under the position being vacated. `m_6807_` runs on every server-side placement, whether moving or not. It calls `findOriginalPosition(pos)`, which returns the first saved key whose `m_123331_` value to the new position is at most 1.0. If that key is found, it removes the entry and loads the tag into the new block entity.

I see several separate faults in this. First, the map knows nothing about levels. The same coordinates in two dimensions share one key, so a piston in one level can feed data to a block in another. Second, the restore runs for ordinary placements, so a player placing a slab beside or onto a freshly vacated spot can claim the tag. Third, the `<= 1.0` test accepts distance 0. That means the vacated position itself matches, even though the block that lived there has moved on. Fourth, a transition to another state of the same block keeps its block entity, yet `isMoving` can still cause a save. That leaves an entry nobody will claim.

My fix is to key the map per level first, using a WeakHashMap from Level to an inner HashMap. Entries then cannot leak across dimensions, and a level's saved entries can go away once the level itself is gone, rather than piling up forever. I prefer this to putting the dimension into the key, because it also handles that cleanup. On save, I add a check that `newState` is not this block, and I use `computeIfAbsent` to create the inner map. On place, I only search when `isMoving` is true. `findOriginalPosition` takes the level, reads through `getOrDefault` with an empty map, and requires the value to equal 1.0 exactly. The `m_123331_` value is probably a squared distance, so 1.0 would mean one step along a single axis, which fits a piston push. The later `stateMap.get(world)` calls in `m_6807_` are only reached when a non-null position came back. That means the inner map exists there.

Some behaviour stays as it is. With several qualifying entries, hash order still picks the winner. Entries that never match still linger until their level is collected. The same change has to go into ShineriteBaseBlock, ShineriteBaseFlowerBlock and ShineriteBaseStairBlock, along with their comments. Any other classes that copy this pattern still need a look so they stay consistent.

Tests should cover these cases. A piston push carries paint one block over. A block at the same coordinates in another dimension is untouched. A hand-placed block next to the vacated spot receives nothing. A block placed at the vacated position itself receives nothing. A state change within the same slab block creates no saved entry.